The edit dialog in OcrTextCompareActivity is held in a private Kotlin lazy delegate. Java code in the hub package, such as ClickHandler7, therefore has no clean way to reach it. That code needs to read the lazy holder directly from Java, while Kotlin callers keep their current behaviour.

At present `editDialog` is an internal `by lazy` property. Kotlin hides the delegate in a synthetic field and exposes only a getter with a mangled internal name. Java code like hub ClickHandler7 can't sensibly reach the Lazy itself, or even the getter. Related classes are being opened up for Java callers in the same way, using @JvmField fields and companion constants. So I want an explicit `Lazy<TranslationTextEditDialogFragment>` field, `textEditDialog`, marked @JvmField so Java sees a plain public field.

To keep existing Kotlin call sites unchanged, I'll keep `editDialog` as an internal property whose getter returns `textEditDialog.value`. Creation stays lazy and happens once, and both paths share the same fragment instance. Making `editDialog` public instead wouldn't help, because Java still couldn't check `isInitialized()` on the Lazy, and that Lazy is what ClickHandler7 expects. A test should check that repeated access through either path returns the same fragment instance, and that nothing is created before first use.